The post-card compose screen no longer builds against the rest of the app. It still points at older helper packages and names: the account store, the local broadcaster, the id counters, the permission callback, the panel icon switcher, the toolbar click listener, the image icon's view id, and the base activity's class hook. The sibling post screens are being brought onto the app's current shared helpers. This screen needs the same treatment so it compiles again and behaves as before. Drafts, image selection, @-target and location broadcasts, and image previews should all keep working.

Right now the post-card activity imports account, broadcast, callbacks, counter, ids, permission and ui packages. It calls helpers by names like IdCounter.COUNTER, IdGenerator.next(), AccountManager.getObject(KEY_DRAFT) and LocalBroadcaster.register/unregister. The app's shared code lives under app.account, app.callbacks, app.util, app.provider and app.ui. Local broadcasts go through the androidx LocalBroadcastManager. The sibling activities for voice, topic chat and plain posts are moving onto exactly those. So this file is probably the one still referring to things that are gone, and it needs to line up with the rest.

Most of the work is mechanical, but each rename has to match the real API and not just look plausible. The per-instance requestId should come from IdGenerator.counter.addAndGet(1), the same shared counter the voice and topic-chat screens use for their broadcastId. atRequestId takes IdGenerator.nextId(). The broadcaster field and the local instance in broadcastDraftUpdate become LocalBroadcastManager. Its calls are registerReceiver and unregisterReceiver, and I keep them paired between onCreate and onDestroy. The base-class hook that this activity overrides to return null is provideActivityClass, as PostActivity now uses. I keep returning null so nothing changes there. The draft now loads through AccountManager.get(AccountManager.DRAFT_KEY). PostTopicChatActivity reads the same key for its own draft, so I want to confirm it is the right slot for card drafts and not just a name that compiles.

Some pieces reach into the view layer. The toolbar's inner click listener is PostCardToolBar.PostCardToolBarClickListener. I still build it with toolBar.new, and the same instance stays wired to the emoji, color, setting, action, image, location and topic icons. The image icon's view id is cv_post_card_tb_img_icon_iv. If I find the view by the old id, the lookup returns null and the next setOnClickListener crashes. I need to check the toolbar layout so the id really exists there. I could have added an alias id in the layout, but that would leave two names for one view.

The two Glide calls move from asDrawable to asBitmap. PostCardImageCallback is the target for both the replacement-image path in the receiver and the full-image toggle. Its generic type has to match what the request produces, and the callback is probably typed for a Bitmap. If the type doesn't match, compilation fails or the preview breaks. Both call sites must change together, or the toggle and the replacement would behave differently.

A few things must stay as they are. The draft is read before super.onCreate, so useSwipeBack is already false when the base class runs. The intent filter still listens on the select-images action with requestId appended, the location result, the draft update, and the at-target action with atRequestId appended. The per-instance suffixes are what keep two open compose screens from receiving each other's images or @ targets. The new counter has to keep handing out distinct values per instance. The androidx manager is a process-wide singleton, just like the old broadcaster was used, so delivery scope should not change.

For tests, the first bar is that the activity compiles and opens without a null view from the image-icon lookup. Beyond that, two instances should get different requestId and atRequestId values. A select-images broadcast with one suffix should reach only the matching instance. Opening with a saved draft should disable swipe-back and restore content. Toggling full-image mode and replacing an image should both render the preview. After onDestroy, the receiver should no longer get broadcasts.